Tapping a picture or audio element on a note is matched against hard-coded numeric view ids. Those numbers change whenever the generated resource ids shift, and then taps silently do nothing. The picture and audio taps should keep opening their editor or popup reliably after any resource change.

Right now the click handler in NoteActivity compares the tapped view id against two literal longs, 2131231453L for the picture and 2131231446L for the audio view, with only a comment to say what they mean. Those values are whatever the resource compiler assigned at one point. Adding or renaming a resource, or a build that assigns ids differently, can move them, and then neither branch matches: picture taps no longer start EditNotePictureActivity and audio taps no longer call openAudioPopUp. Nothing fails loudly; the tap just does nothing.

I'll compare against R.id.note_element_picture and R.id.note_element_audio instead. That way the compiler resolves the ids, and the explanatory comment can go. I'll keep the if/else chain rather than a switch, because R ids may not be constants in library modules. I still need to check that the layout for a note element declares those two ids. A test should tap each element type and verify that the picture activity launches with NOTE_ELEMENT_ID and NOTE_ID, and that the audio popup opens.